The OpenFeint on/off button decides its state and its icon by comparing the stored setting against bare numbers like 1 and 2. The same happens in the sound, music, difficulty and graphic-quality controls. Nobody reading the code can tell what those numbers mean, and any change to the stored values in the settings class would quietly break these buttons. The buttons should refer to the meanings the settings class defines instead of magic numbers. Behaviour must stay exactly the same.

At present `onClick` in `ButtonChangeFeintState` reads `getOpenFeintState()`. If the value is 1, it stores 2 and calls `OpenFeint.userDeclinedFeint()`. If the value is 2, it stores 1 and calls `userApprovedFeint()`. `getCurrentDrawResid` shows `menu_openfeint_off` when the state is 1 and `menu_openfeint_on` otherwise. Every one of those numbers is an encoding that belongs to `GameSettings`, but it is hard-coded here. Difficulty also uses 1 and 2 for different meanings, so the same bare digits mean different things in different buttons, which is error-prone. I'll swap the literals for `GameSettings.OPEN_FEINT_STATE_TURN_ON` and `OPEN_FEINT_STATE_TURN_OFF`. Those constants have to exist in `GameSettings` with values 1 and 2 so that stored settings still read the same. The sibling buttons get the same treatment in the same pass. I'm deliberately leaving the logic alone: the icon is still inverted relative to the "on" state, and a value outside 1 and 2 is still ignored.

The constants must be compile-time `static final int`s, because the difficulty and graphic buttons use them as `case` labels. The string keys "difficulty" and "DETAILS" passed to `updateOption` should also become named column constants. There is nothing new to test beyond checking that each constant keeps its old value. A test should confirm that toggling from ON stores OFF and calls the decline path, that toggling from OFF does the reverse, and that the drawable chosen for each state is unchanged.